Service endpoints are hard-coded as literal URLs inside the Java code: the event-logging call in MostrarEncuestaActivity and the database REST calls in the fetch tasks. Pointing the app at a different backend means editing code in several places. The endpoints should be configurable from resources in one place.

Right now MostrarEncuestaActivity builds its event request by parsing a fixed literal URL. It then appends query parameters through HttpUrl's builder: fecha in seconds, correo, uid, and more. The two fetch tasks concatenate their own literal database hosts. They don't even agree on the host: one queries usuarios and the other encuestas, and the hosts differ. Changing environments means hunting down strings in code. I'll move each base URL into string resources. In the activity that is getString(R.string.events_url), and the tasks use R.string.firebase_rest_url with the path appended. Resources are the natural fit here, since both the activity and the tasks already work with a Context. The query-building logic stays unchanged.

The events_url resource has to be defined with the same value the old literal had, and it must be a full absolute URL. HttpUrl.parse returns null on malformed input, and the chained newBuilder() would then throw. In the tasks, context.getString is called before the existing context null check, so that ordering probably needs a look. A test should confirm the built event URL starts with the resource value and still carries the same query parameters.